The signup flow state adapters no longer line up with the signup model types and with the fragment adapters they delegate to. The nested alert, title, text, action and label types, and several of their properties, have new names. The text-fields and mode-fields fragment adapters are also reached under new names. As a result, the adapter code that reads and writes a signup flow state does not build against the rest of the module. Bring it back in step so the signup confirm query can parse and re-serialize its flow state. The JSON it reads and writes must stay exactly as it is today.

Right now `Logger` holds the adapters for a signup flow state. The top-level adapter reads `flowKey`, `mode` and an optional reason/alert pair. `FlowStateAdapter` builds the alert from title, alert text, error code, dismiss action and secondary action. Smaller adapters handle each nested piece. Every one of them refers to `SignupFlowState` nested types by names like `ReasonAlert`, `Alert`, `Title`, `AlertText`, `DismissAction`, `SecondaryAction`, `SecondaryActionLabel` and `DismissActionLabel`. They also use properties like `flowKey`, `reasonAlert`, `__typename` and `textFields`. For the typename-prefixed pieces they delegate to `CpuMetrics.TextFieldsAdapter` and `ModeFieldsResponseAdapter.StatefulSystemMetricsCollector`.

The model has moved on. The nested types are now `Option`, `Metric`, `Validity`, `Tagged`, `Wrap`, `Holder`, `Named` and `Entry`, and their constructor parameters changed with them. For example, the flow state takes `typename` and `option`, the alert takes `validity`, `tagged`, `label`, `wrap` and `holder`, and the text typename-plus-fragment types take `key`, `tag` or `name` alongside `file`. The shared text fragment adapter is now `ClockTicksPerSecond.ValueAdapter`, and the mode fragment is `ModeFieldsAdapters.ModeFieldsAdapter`, whose own inner types were renamed the same way. Until these adapters follow, nothing that pulls in this object compiles.

I keep this to a renaming pass. The adapter object names and the JSON key strings stay as they are: `flowKey`, `mode`, `title`, `errorCode`, `dismissAction`, `secondaryAction`, `label`, `reason`, `alert` and `__typename`. Only the Kotlin-side types, constructor arguments, property reads and delegated fragment adapter references change. So `value.flowKey` becomes `value.typename` while the writer still emits `"flowKey"`, and `value.reasonAlert` becomes `value.option`. The field name produced by the `decodeString` call and the counter and parity bookkeeping around it stay untouched. Renaming the adapter objects, or the local `_reasonAlert`-style variables, would widen the blast radius for no behavioural gain. Callers already refer to this object, for instance `ExclusiveContextAdapters` importing it as `SignupFlowStateAdapters` and calling `ModeAdapter`. The remaining callers of the old names still need a look.

The edge cases are about keeping nullability and failure modes identical. `flowKey`, `mode` and `reason` are still forced with `!!`, so a missing value still throws. The reason/alert pair, the alert's five parts and each action's label stay nullable. Each typename-prefixed adapter still throws `IllegalStateException("__typename was not found")` when that key is absent. It then rewinds the reader with `reader.b()` before handing the same object to the fragment adapter. That rewind matters because the fragment reads sibling fields, not a nested object. The write side must likewise keep calling the fragment's `toJson` with no `name()` first.

Beyond this object, the model classes in `SignupFlowState` carry the new names. `ModeFieldsAdapters` has its own renames, such as `Accept` becoming `AccountConfirmSignupProperties` and `Account` becoming `MembershipSignupPropertyList`. `ExclusiveContextAdapters` switches its imports to the new object names. I need to confirm that `ClockTicksPerSecond.ValueAdapter` really is the text-fields fragment adapter, reading and writing `__typename` plus `value`. Otherwise titles and labels would quietly round-trip wrong.

A test should read a full signup flow state JSON and write it back byte for byte. That JSON should include `flowKey`, a mode chosen by `__typename`, and a reason with an alert that has a title, alert text, error code and both actions with labels. Read plus write is what proves the key strings did not drift. It should also pin down three behaviours: an absent reason/alert yields a null option, a missing `__typename` on a label still raises `IllegalStateException`, and text values like a label's `value` surface through the new `file` property.